The wait-connection screen in the bouncer flow still targets the old slab binder API and the old bouncer action model, which the rest of the bouncer UI is moving away from. It should work on the current binder base class and post wishes from the current wish model, while keeping its behaviour. The close button should still appear with a fade-in and close the bouncer when tapped, unless the state hides it. An idle network status should still trigger a retry. Without this, the screen drifts out of step with the other bouncer slabs and blocks dropping the old API.

Today WaitConnectionSlab extends slab.BaseBinder and overrides the typed performBind(state: BouncerUiState, binding). It casts the state to BouncerUiState.WaitConnection, which throws for any other state. It then runs two collectors in CoroutineScope(binding.context). The first reads the interactor's connection status through an `e()` extension. For each emission it handles the back button: when hideCloseButton is false, it attaches a click action that posts BouncerAction.CloseClick and fades the button in if it is visible. The second reads networkObserver.statusSource the same way, posts BouncerAction.Retry on IdleSlabAction, and ignores ResetSlabAction.

The need comes from the base class and the model. The new binders.BaseBinder exposes an untyped bind(state: Any, binding): Any instead of performBind, and the wish model is BouncerWish rather than BouncerAction. So I override bind, keep the explicit cast to WaitConnection as the type guard, and return Unit at the end. The interactor and the network observer now expose their streams as a `flow` property, which removes the need for the `e()` extension and its import. The state names its flag hideCLoseButton. The spelling is odd and I can't tell why it is written that way, so I read the property under the name the state gives it.

For the click handler I use ViewStyler.onClick. I pass a separate suspend lambda class, WaitConnectionBindLambda, instead of the old setClickAction call with an inline closure. That class needs access to wishSource, so the field becomes a @JvmField val rather than private. Making the class internal keeps that exposure inside the module. I still need to check that WaitConnectionBindLambda exists and that it posts the close wish. The network branches become `is` checks. That probably means the SlothSlabAction variants are now matched by type rather than as singleton objects. Whoever constructs this slab should also be reviewed so it compiles against the new constructor visibility.

A test should pin down these behaviours:
- Binding a WaitConnection state, then emitting IdleSlabAction, posts BouncerWish.Retry once per emission.
- ResetSlabAction posts nothing.
- When hideCLoseButton is false, a tap on the back button posts the close wish.
- When hideCLoseButton is true, no click action is attached.
- Passing any other state to bind throws.
- Both collectors stop once the binding context is cancelled.